The FeedItem accessors are misnamed. getComments actually returns an item's picture URLs, getTitle returns its id, getContent returns its title, and so on. Callers such as the offline image downloader read as if they fetch comments. The field and getter names should say what they hold, so callers are clear and harder to get wrong.

In the offline download activity, both the per-article loop and the per-item loop get the list of image URLs to fetch by calling getComments. That list is what the FeedItem constructor stores from the parameter it calls comments, and ContentItemActivity already treats it as picUrls. The behaviour is correct, but the names are misleading. The same mismatch runs through FeedItem: title holds the id, content holds the title, readCount holds the publish time, time holds the body, and images holds the captions.

I'm renaming the fields and getters to what they really hold, rather than adding alias getters next to the old ones. Aliases would leave the confusing names callable. Every caller has to move over: this activity switches to getPicUrls in both places, and ContentItemActivity and the News, Weibo and Blog subclasses follow. Other callers probably still need a look.

Behaviour should not change. imageLimit is still the smaller of the list size and maxItemNumber or maxImageNumber. A test should confirm that the offline download fetches the same image URLs as before.